The session state's field names don't say what they hold. The pending file upload lives in a field called `pageLayout`, the root page container in `pageState`, and the synchronization object in `marker`. Readers of the Android file-select callback and the other call sites are misled. The fields should be named for their roles, with behaviour unchanged.

In the Android file-select helper, the callback that runs after the app is initialized reads `getProcessData().upload.pageLayout` to find the pending `FileUpload`. If that is null, the app gets the "out_of_memory" request instead of a result. Once a result or error has been sent, the callback sets the field back to null. `FileUpload` sets the same field when "start" arrives outside a debug build. So the field is really the pending upload, and the name `pageLayout` hides that. I'm renaming it to `pendingUpload` in `SessionState`. In the same pass, `pageState` becomes `root` and `marker` becomes `lock`, since each name then states its role.

This is a pure rename with no logic change. The helper's null check and its clearing after the send stay exactly as they are. Every reference has to move together: `FileUpload`, `Persistency`, `AppPage.current()`, and `ApplicationRunner`'s back handling, initialize and showHome. I'll also fix the comment that mentions pageState.

`SessionState` is `Serializable`. Renaming public fields probably breaks any stored serialized sessions, so that needs a look. A test should confirm that a started upload is found by the helper and is cleared after it responds.